The listener-bridge helpers for seek-complete and info callbacks carry misleading names. The seek-complete path goes through things called "start", and the info path wraps its callback in something called "error". Readers of the code get confused about what each hook does. The names should match the MediaPlayer events they handle.

In ListenerBridge, the seek-complete handler pulls a SeekCompleteCallback and passes it to ViewHelperBridge.setStartListener. When not isolated, it first wraps the callback in a StartForwarder. But setStartListener really reads mOnSeekCompleteListener and installs a SeekCompleteWrapper. StartForwarder implements SeekCompleteCallback and dispatches seek-complete.

The info handler has a similar problem. Without isolation it wraps an InfoCallback in ErrorForwarder, and that class implements InfoCallback and forwards dispatchInfo. Behaviour is correct in both paths; only the names lie.

I'll rename setStartListener to setSeekCompleteListener, StartForwarder to SeekCompleteForwarder, and ErrorForwarder to InfoForwarder. That includes the self-typed locals inside each forwarder. Then I'll update both call sites in ListenerBridge.

Keeping the old names with comments would leave the confusion in place, so a straight rename is cleaner. Any other callers of setStartListener or either forwarder need a look, or the build breaks. A test should confirm that the isolate and non-isolate paths still install the seek-complete and info wrappers and forward to the supplied callback.